The toast helper's showMessage builds the message type and calls the toaster in a form that does not match the shared global message model the web bridge uses. Native code and web-originated toasts should go through the same message type and the same toaster entry point, so that toasts build and behave consistently.

Today showMessage in ToastUtils.Notifications builds a GlobalMessage with fields id and duration and passes it to MessageToast.Toaster.show as a named argument. The web bridge is moving to GlobalMessageData, which it parses with Gson and hands to MessageToast.Toaster.show. That model names its fields uuid and visibleTime. So the helper has to build GlobalMessageData with a random UUID string for uuid and the caller's duration for visibleTime. It also needs GlobalMessageData and MessageToast imported from the unpackaged top-level namespace, the same way the bridge imports them. I pass the message positionally, which fits the bridge's call. That is probably safer than keeping a parameter name that may not match Toaster.show's signature.

Type and text map over unchanged. visibleCount is still read into toasts without being used, and I leave it as it is. A test should check that showMessage produces a GlobalMessageData whose uuid is a fresh value on each call and whose visibleTime equals the duration passed in. Other callers of the old GlobalMessage type still need a look.